On the "fresh" till, generating a barcode for a scale (weighed) product does not produce a code the product can be saved with. Generated scale barcodes are always five digits, but without the label-code setting the scale expects seven-digit codes. The generator should produce a code in the form the scale accepts for the current configuration, so that a freshly generated scale barcode saves.

Right now DecimalUtil.generateScaleBarcode always formats a five-digit code with "%05d" and walks codes from start + 1 while they stay below 100000. It returns the first one that ProductDao.existBarcode reports as unused. That matches the label-code setup. Without that setting, ScaleUtil.validatePluCode probably wants seven digits, so on a store like fresh the generated code is the wrong length and the save fails. I could patch validation or the save path instead. But the generator is the one place that decides the shape, so I'll have it pick the digit count from GlobalConfig.isLabelCodeSet(): five digits when the setting is on, otherwise seven. The loop bound becomes 10 to the power of that count, and the format pads to the same width.

The test signs into the fresh till and opens the add-product screen. It fills in name, price, cost, category and the first unit (千克), ticks barcode_scale_cb, generates a barcode and saves. It then waits until ProductDao finds the product by that barcode and asserts the barcode is seven characters long. That checks both that the save succeeds and that the code is stored as generated, not altered.